When a site's hello response carries a `continuous-geolocation` capability that isn't a boolean (for example the number 1), hello parsing breaks instead of carrying on. A non-boolean value should simply leave continuous geolocation turned off, so a malformed server response can't derail the hello.

In `SiteHelloRequest`, the capabilities loop handles `continuous-geolocation` by passing `parser.nextBooleanValue()` straight into `LocationTracker.setGeolocationEnabled`. Jackson's `nextBooleanValue` returns a nullable `Boolean`: TRUE or FALSE for a boolean token, null for anything else. `setGeolocationEnabled` probably takes a primitive boolean. If so, a numeric or string value unboxes null and throws a NullPointerException in the middle of parsing. I'll wrap the call as `Boolean.TRUE.equals(...)`. Then only a real `true` enables geolocation, and null or `false` disables it. Defaulting to off seems right, because geolocation is opt-in. A bare number or string leaves nothing for the parser to skip. An object or array value also gives null, though, and it still needs a look whether the loop steps past its children.

The test should parse `{"capabilities": {"continuous-geolocation": 1}}` and check that parsing completes. It should then read the `AppRequiresGeolocation` preference with a default of `true` and assert that it comes back false. This assumes `setGeolocationEnabled` persists that preference, which is probably the case. The test also needs to show that the value was written off explicitly, rather than the call being skipped.